The slider-with-label content class declares its constructor fields and composable signature with unclear type names (A0.f_2, A0.N_2, A0.q0_2, M0.j_2, material3.l_2), and it casts the composer to androidx.compose.runtime.d_2. A reader cannot tell what a modifier, thumb or state holder is, and the class does not line up with the sibling slider classes. It should be typed with the standard Compose types (Modifier, Composer, State, MutableState, SliderState) so it reads and type-checks against the public API. Its behaviour must stay the same.

Today the class takes a modifier typed as M0.j_2, and a thumb typed as (l_2, f_2, Int) -> Unit. It holds value, seeking, dragging, pending-value and width holders as q0_2 or N_2, and it implements (f_2, Int) -> Unit. In invoke it checks whether changed and 11 equals 2 and whether the composer is skipping, and if both hold it skips to the group end. Otherwise it reads valueState and opens a replace group with key 1338233792 for the drag callbacks. Every composer access goes through a cast to androidx.compose.runtime.d_2. From how these are used, f_2 and d_2 are the Composer, N_2 is MutableState, q0_2 is the read-only State, j_2 is Modifier and l_2 is SliderState.

I plan to replace each of these with its public Compose type. I will not add aliases or comments that explain the old names, because the sibling slider classes are being moved to the same types, and the lambda types have to agree across them. The thumb must become (SliderState, Composer, Int) -> Unit to match what SliderWithLabelSliderContentLambda implements. I will leave J_2, e_2, gb.d_2 and l0.k alone, since I can't map them with confidence. The casts to Composer now do nothing, but they cost nothing, so I keep them. That way the control flow stays the same, including the skip mask and the group key.

Callers that build this class will probably need a look to confirm they pass matching types. The main check is that the module compiles. A composition test should confirm that skipping still happens under the same changed flags, and that a drag still shows valueState and commits pendingValue on drag end as before.